The booking contacts update service logs the full headers and bodies of every request and response at all times, release builds included. That detail should show up in logs only in debuggable builds. Release builds should log nothing from this client.

Right now UpdateBookingContactsV2Service builds an HttpLoggingInterceptor and sets its level to BODY unconditionally, then adds it to the AFLHttpClient. Every call made through this client writes headers and full bodies to the log, whatever the build. The booking contacts payload is probably personal data, so it shouldn't reach logs on user devices. CityImagesService has the same pattern and gets the same treatment.

I'll check FLAG_DEBUGGABLE in AFLApplication.getInstance().getApplicationInfo().flags and pick BODY when it is set and NONE otherwise. Reading the runtime flag keeps the decision tied to the installed build and avoids relying on a generated BuildConfig class for this module. I keep adding the interceptor at NONE so the client setup stays the same in every build. This depends on AFLApplication.getInstance() being initialised before the service is constructed, which still needs checking. A test should confirm the interceptor level is BODY in a debuggable build and NONE in a release build.